Right-clicking a protein ID cell in the interaction table brings up the popup menu and also opens that protein on UniProt in the browser. A right click should only show the popup. UniProt should open only on a left click on the ID columns.

Right now `ProteinTableMouseListener.mouseClicked` does not check which button was pressed. It looks at `owner.frame.interactionTable.getSelectedColumn()`, and if that is column 0 or 2 it launches the browser. A right click fires `mouseClicked` just like a left click, so the popup and the browser both appear. The listener also uses the selected cell rather than the click point, so the browser opens for whatever cell is selected. The simplest fix is an early return at the top of `mouseClicked` when `SwingUtilities.isLeftMouseButton(event)` is false. That leaves the popup handling and the column logic as they are. Checking the popup trigger instead would be less reliable, because when that flag is set differs between platforms. I also need to update the class Javadoc to say "left clicks".

The same mistake is probably in `SiteTableMouseListener` (column 4 of `kinaseTable`) and in `ResultsPopupListener` (columns 3 and 5), so I'll add the same guard there. A test should check three things: a right click on column 0 or 2 shows the popup and opens no browser, a left click on those columns still opens UniProt, and a middle click does nothing.